When a signing operation fails, the error handlers in ESignature log the exception and then try to clean up the temporary file. The input stream opened on that file is still open at that point. On some platforms this keeps the temp file locked, so it is never deleted and leaks a file handle. The handlers should release the stream before cleanup.

There are four catch blocks in ESignature that share the same error path. Each one formats a timestamp with SimpleDateFormat, appends the exception message, and writes the result to log_file. It then checks whether temp is non-null and whether it exists, presumably to delete it. None of these paths closes temp_in, which is the stream read from the temporary file. While that stream stays open, deleting temp can fail, most likely on Windows. Either way, a descriptor leaks every time a signing call fails after temp_in has been opened.

The smallest fix is a null-guarded temp_in.close() in each of the four handlers. It goes after the log write and before the temp cleanup, so the file is released before anyone tries to delete it. The null check covers failures that happen before temp_in is opened. A try-with-resources or finally block would be more thorough, but it would mean restructuring each method. The success path probably already closes the stream, and that still needs a look. close() can itself throw IOException, so the enclosing method has to already allow or handle that. A test should force a failure partway through signing and assert that the temp file no longer exists afterwards.